The hotel recent-search adapter, along with several other list adapters, refers to the Hansel join-point builder by its `$` binary name (`PatchJoinPoint$PatchJoinPointBuilder`) rather than the name Java source uses for a nested class. The compiler does not reliably resolve that form, which puts the build of these adapters at risk. Every adapter that uses the builder should refer to it the way Java source expects, so the project compiles cleanly. The hot-fix hook in getCount, getItem, getItemId and getView must behave exactly as it does today.

Each public method in this adapter first asks `HanselCrashReporter.getPatch` for a replacement, keyed by the adapter class, the method name and the parameter types. When one comes back, the method builds a join point by chaining `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments` on a new builder, finishes with `toPatchJoinPoint`, and returns the result of `patch.apply`. getCount and getItemId convert that result with `Conversions.intValue` and `Conversions.longValue`, getView casts it to `View`, and getItem returns it unchanged. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each `new`.

That spelling is the problem. `$` is the separator in the JVM's binary name for a nested class, but Java source names a member class with a dot. Because `$` is a legal identifier character, javac reads `PatchJoinPoint$PatchJoinPointBuilder` as a top-level type with that literal name. Whether it resolves then depends on how the compiler happens to look up class files, which is not something to build on. The fix is to name the nested class properly, as `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at all four construction sites. I am not introducing a local wrapper or a factory method, because the builder chain is already the established pattern across these adapters, and a mechanical rename keeps the change reviewable.

One edge case needs checking. After the change, the import brings `PatchJoinPointBuilder` into scope as a simple name, but the call sites spell out `PatchJoinPoint.PatchJoinPointBuilder`. For that to resolve, `PatchJoinPoint` itself has to be visible as a simple name. I have to confirm that this file makes it visible before calling the change done. If it does not, either the outer type gets imported as well or the call sites use the simple builder name.

The same rename is needed in HotelsImage360Adapter, HotelsImageListOnePageAdapter and FlightRecentSearchAdapter. FlightRecentSearchAdapter also has the builder inside an inner click handler and a String-returning method. I will search the whole project for any remaining `$PatchJoinPointBuilder` so none are missed. Argument boxing is left as it is; some files use `Integer.valueOf` and others `new Integer`. The main check is that every adapter compiles. Beyond that, a test should pin down that when `getPatch` returns null, getCount, getItem, getItemId and getView fall through to their normal logic. Where the static lookup can be stubbed, a test should also confirm that a returned patch receives the expected arguments and target.